PermissionsMapFilterHandler intersects the owner ids and entity ids through an opaque helper, `su.q_2.H`, whose meaning can't be read at the call site. The same helper family is used elsewhere too. The call should name the standard collection operation it performs, so readers can check that the permission filtering is correct.

When `entityIds` is non-null, the filter builds `applicableIds` from `su.q_2.H(ownersIds, entityIds)`. When it is null, it falls back to `ownersIds` alone, as the comment about no restriction by entity explains. The name `H` says nothing, so a reader has to take on trust that it is a set intersection. For a permissions filter, that guess matters. I'll call `CollectionsKt.intersect` from kotlin.collections directly and add the import. The related classes are getting the same treatment, with `firstOrNull`, `minOrNull`, `single` and `listOf`, so this file follows the same approach rather than getting a local wrapper or a hand-written loop.

The null branch stays exactly as it is. `intersect` returns a Set, so the type of `applicableIds` still fits. I should confirm that `H` really was an intersection and not, say, a union or a difference. A test should pin down three cases: overlapping ids give only the common ones, disjoint ids give an empty result, and null `entityIds` gives `ownersIds` unchanged.